When a channel is picked from the channel list, the zapping pager in the player screen does not move to that channel's page. A later swipe then zaps relative to the wrong channel. For example, after picking the second channel, a swipe to the previous page should play the first channel. The pager should always follow the channel that is actually playing.

In MobilePlayerView, applying a local (non-casting) playable updates zappingPresenter's current channel from the channel id. Nothing tells zappingViewPager about it, so the pager keeps whatever page it was on. The existing test hides this. It picks channel 0, then swipes forward to page currentItem + 1, which happens to land on "cinema" whether or not the pager was synced. The fix I want is to call zappingViewPager.setChannel with zappingPresenter.getCurrentChannel() right after the presenter is updated, inside the same not-casting branch. Casting plays have no local pager to move, so they stay out of it. I pass the presenter's resolved channel rather than looking it up a second time. I still need to check that setChannel does not fire the page-change listener and start a zap loop back into the player.

The test should pick channel 1 ("cinema") and assert that the pager's currentItem is 1. It should then swipe backwards to page 0 and expect "news24", and forwards again to page 1 and expect "cinema". Each swipe idles the main looper for 500 ms, covering the 300 ms settle and the 200 ms wait for more swipes, before polling playerCid. The assertion that currentItem is 1 is what fails when the pager is out of sync.